Picking a contact on the add-visitor screen can leave database cursors open. If reading a contact or its phone numbers throws partway through, or the contact query returns no rows, the cursor is never closed. This leaks resources on a screen used repeatedly. Every cursor opened while reading the picked contact should be closed on every path.

Right now the method queries the picked contact's uri into `cursor`. If that cursor moves to its first row, it reads DISPLAY_NAME and HAS_PHONE_NUMBER. When the contact has a phone, it runs a second query into `c` and loops over the rows, keeping the last NUMBER. It closes `c` after the loop and `cursor` later inside the same branch. So any exception from getColumnIndex, getString or moveToNext skips both close calls. There is a second leak: when `cursor` is non-null but moveToFirst fails, the code goes to the toast branch and never closes `cursor`.

I'll put the phone loop in its own try/finally that closes `c`. I'll also wrap the whole body after the outer query in a try/finally that closes `cursor` when it is non-null. That is simpler than adding close calls to each branch by hand, and it also covers the empty-result path. The existing `cursor.close()` inside the success branch can stay. The finally then closes an already-closed cursor, which Android cursors probably accept without complaint, though that is worth confirming. The loop's behaviour does not change: with several numbers the last row wins, and with none the phone stays empty.

A test should cover three cases and check that each cursor is closed: a contact query that returns no rows, a phone cursor whose read throws, and the normal single-number case.